The network response class now exposes its fields under different accessor names: error code and message, request parameter, and response body. NetworkErrorHelper still calls the old result-code, result-message, request-params and response-content accessors, so it no longer lines up with the response type and the reporting code does not build against it. Please bring the helper in line with the response's current accessors. Error reporting must behave exactly as before: the same success check, the same "-1" override for null results, and the same fields copied into the server error object.

Today the helper treats a response as failed in two cases. The first is when getResult() is null, which goes to reportNullResponse. The second is when the code is anything other than "0", which goes to reportResponseFailure. reportNullResponse overwrites the response's code with "-1" before reporting, and the comment there says the caller sees that value afterwards. reportResponseFailure passes the code and message into reportServerError. Three buildServerErrorObject overloads copy the request method, URL, parameters and trace id from the response, then attach the response body. All of this reads the response through accessors that no longer match the response type.

I rename each call site to the response's current names: getErrorCode and setErrorCode, getErrorMsg, getRequestParam, and getResponse for the body. I could add aliases with the old names to the response class, or wrap it in an adapter inside the helper. Either would leave two vocabularies for the same data. Other reporters are also moving to new names in this same pass, such as the host-from-URL helper in ErrorReporter and the page-view builder in PvReporter. So a direct rename keeps things consistent and adds nothing new to maintain.

The logic must not move. The "0" comparison stays written as "0".equals(...), so a null code still counts as a failure. The null-result path still writes "-1", now through setErrorCode. The overload that reports an empty message keeps passing "" and still ignores the response's message. The null-response guards stay where they are. I should confirm that getErrorCode and getErrorMsg return the same values the old accessors did and are not a different field, because the success check depends on them. Other callers of the old accessors elsewhere in the project still need a look.

A test should pin down four things. A response with a non-null result and error code "0" is not reported. A non-"0" code is reported with that code and message. A null result leaves the response's error code at "-1" and reports it. The built ServerErrorObject carries the request parameter, trace id and response body from the response.